In the message lists (case alerts, after-consult alerts, Weiyi messages), scrolling sometimes shows an item with another item's status, content or time text. Items whose text is missing should show blank fields, not leftover text from whatever row was shown there before.

The adapters reuse convertView and its holder, which is the usual ListView recycling. In MessageCaseAdapter, getView sets statusView and timeView only inside an if that checks TextFormatUtils.isEmpty on alert.get_context(). When that check finds no context, the view keeps whatever text it had for the earlier item that last used it. AfterConsultAdapter has the same gap for statusView and timeView. WeiyiMessageAdapter has it for content, in two places.

The simplest fix is to give each of these ifs an else that sets the text to an empty string, so every bind writes every field. Clearing all holder fields at the top of getView would also work, but that spreads the logic out and is easy to break later. I keep the existing conditions unchanged. A test should bind an item that has text, then rebind the same recycled view to an item whose field is empty, and check that the field is empty.